The callback that ad hosts fire when they are destroyed has a misleading name that suggests a picker click handler. Readers of MainActivity and the banner views are misled about what it does. It should be named for its actual purpose, with behaviour unchanged.

Today the interface in the ads package is called PickerClickListener. Its doc comment says it is told when an ad host is destroyed, and its single method is onDestroyed(AdHost). AdHost.setOnDestroyListener takes it. In MainActivity, j() returns one that hides the slot with setAdVisible(false). The name has nothing to do with pickers or clicks, so anyone wiring a destroy callback has to read the Javadoc to learn what it is for. I am renaming the type to AdHostDestroyListener rather than adding a second interface alongside it. Keeping both would leave two types for one role, and the method name onDestroyed already fits.

The rename is mechanical. I need to move the interface file and update the AdHost signature. Every implementer and caller also needs new imports and override signatures. That includes DefaultBannerAdDisplayView, whose override stays empty, and MainActivity's j(). I will search the project for any remaining references, including reflection or ProGuard rules, which probably need a look too. A compile of all modules is the real test. Behaviour should not change: j() still hides the ad on destroy.